The abstract settings command in SensorController is misleading. Its doc and parameter names say it takes six unit strings from airflow through humidity, but the first argument is really the current tool name and there is no humidity unit. Callers and implementers can easily pass arguments in the wrong order. The doc and names should describe what is actually passed.

Today commandSetting is declared with parameters named mSpAirflow through mSpHumidity, and the javadoc says it takes one unit string per quantity from airflow through humidity. That does not match what the method is given. The first string is the current tool, followed by units for airflow, velocity, temperature, atmos and differential pressure. The mSp prefix looks like a field-naming habit and adds nothing for a parameter. commandNextId's mSpId has the same problem. I am fixing the names and the doc rather than reordering or adding parameters, because the six-String signature is what callers already pass. A pure rename keeps every override and call binding unchanged.

This fits the wider naming cleanup elsewhere: mCurrentColumn becomes mCurrentRow, sendNextIdComment becomes sendNextIdCommand, and STOP_ANIMATION becomes STOP_START_BTN_SYNC. Concrete subclasses are probably worth a look so their parameter names match the new ones, though they still compile without it. Nothing changes at runtime, so there is no new behaviour to test. At most, a test could pin down that the setting command is built with the tool name first, followed by the five units in this order.